In the add-door-keeper wizard, going back onto step 7 still shows the steps progress bar, which should be hidden there as it is on the first step. Also, the step-9 status check runs every time that page is fetched. It should run only once, right after the fragment is first created.

On back navigation the activity sets mStepsProgressBar's visibility from previousPosition alone, hiding it only when that is 0. Step 7 probably has a layout where the bar doesn't belong, so returning to it shows the bar wrongly. I extend the hide condition to previousPosition == 7 rather than changing getProgress or updateMenu, because the problem is only visibility. The forward path probably sets visibility on its own, and I still need to check that it hides the bar on step 7 too.

For case 9, the guard tests fragmentStarted != null. fragmentStarted is probably a Boolean. Once it has been assigned true or false it is never null, so the guard always passes and startGetStatus fires on every pass. Testing the value itself makes the flag do its job. A null Boolean would throw when unboxed, so I need to make sure fragmentStarted is initialized before case 9 can run. A test should check that the bar is gone after going back to step 7, and that startGetStatus runs once per fragment creation, not on every later fetch.